Several names in the location and scan code say the wrong thing. In BeaconScanner, the branch's position is held in a variable called `libl`. The scan result is reported through parameters named `suffix` and `libName`, and on the callback side as `gShortTimeout`. None of these says what the value means: whether the result is ambiguous, and which branch code was found. This makes the fallback logic hard to follow. The names should describe the values. Behaviour must not change.

In `evaluateLocation`, each branch that has a positive radius and coordinates that are not both zero gets a throwaway `Location` named `libl`. That location receives the branch latitude and longitude, and `l.distanceTo(libl)` fills `b.distance`. The synchronized `report` method then passes `suffix` and `libName` to `callback.onScanResult` on the first call only, because the `finished` flag blocks later calls. Downstream, `BranchStatusCallback` uses the boolean to decide whether to fall back to OFFSITE when location is enforced. It falls back only when the flag is false, so the flag plainly means an ambiguous or inconclusive result, not a "suffix". I am naming it `ambiguous`, the string `branchCode`, and the location `branchLocation`.

This is purely a rename. The radius and coordinate check, the distance calculation, the `finished` guard and the posting to the callback all stay as they are. The same confusion shows up elsewhere, so I am renaming consistently there too: the `ScanCallbackListener` interface parameter, `LocationCheckCallback`, `BranchStatusCallback`, `GeoLocationActivator`'s `libl`/`linfo`, and a few unclear parameters in AppState and CheckoutFragment. No new tests are needed. The existing behaviour should simply compile and pass unchanged, and the OFFSITE fallback path is the one worth re-checking.